The player-table lookup and cached-stream field in EntryUtil use names that are now wrong. They say `FriendList`, `Observer` and `IndexedTable` where the real types are an archive, a player and a node hash table. EntryUtil should use the actual types so it compiles and reads correctly alongside the rest of the codebase.

Right now EntryUtil declares `cachedStream` as a `FriendList`. Inside the loop over world views, it checks whether a player exists at an index by casting `IndexedTable.lookup(view.players, index)` to `Observer`. WorldViewImpl now declares `players` as a `NodeHashTable`, and its own lookups cast `NodeHashTable.findIn(...)` to `Player`. So the old call no longer matches the field type and has to follow it. Here the cast result is only compared against null, so the cast target does not change behaviour. Even so, I keep it as `Player` to match `getPlayerAt` and `findPlayer`, so the code reads consistently. I could call `view.getPlayerAt(index)` directly, but I keep the static lookup to keep the change mechanical. The `cachedStream` field becomes `Archive`. How that field is used elsewhere still needs a look.

What matters is that the null check keeps the same meaning. It is true exactly when the table holds a node under `index`. The `check` guards and the `view.id` condition stay as they are. A test should confirm that an index present in a view's players table is still detected, and that an absent one is not.